When sending a reply to a teacher comment fails because of a network or server error, the app still says "Email sent" and closes the reply screen, so the user's text is lost. A failed send should keep the form and its text visible and say the message failed.

Right now Reply's failure callback hides the progress bar, shows "Email sent", and pops the back stack back to the "reply" entry, inclusive. Because the form's scroll view is set to INVISIBLE while the request runs, a failure leaves the user with a false success message and the typed text gone. The fix is for failure to behave like the other non-"Email sent" answers. It should show the scroll view again, keep the fragment and the text in et_reply, and toast "Message sent failed". It should not pop the back stack. I prefer this to navigating away with an error toast, because a retry needs the text still there. The existing comment about the form being hidden while the request runs also needs rewording, so it says any answer except "Email sent" shows the form again.

For the test, FeedbackTest needs a way to force a transport failure. The shared SignedInCase base can point the proxy at a port where nothing listens. That means the proxy properties have to be set again before every test, so a cut network doesn't carry over into the next one. The test opens ratings, taps the reply button, cuts the network and sends "Thank you". It then checks four things: the latest toast reads "Message sent failed", the shown fragment is still Reply, the text is kept, and scroll_reply is VISIBLE.